TimedSampler's Reader methods need new names. sample, isActive and getStart should be called getSeekPoints, isSeekable and getDurationUs, so that callers read the class in seek-map terms: seek points for an offset, whether seeking works, and a duration in microseconds.

TimedSampler implements Reader. Its sample(offset) maps the offset through clock.transformLong, passes it with a fixed 0L to Compute.estimate along with scale, shift, mask and bias, and builds a SampleResult. isActive always returns true, and getStart returns the stored start field. I only want new names here. The bodies stay exactly as they are: the same estimate call and result, the constant true, and the same start field. Because every method carries @Override, the Reader interface has to be renamed first or this class won't compile. That means updating every other implementer and every call site of sample, isActive and getStart, and I still need to look at all of those.

One thing bothers me. getDurationUs will return the field named start, and I haven't checked that this value really is a duration in microseconds. I'll confirm that before relying on the name. Tests should pin down three things: getSeekPoints gives the same SampleResult for a given offset that sample gave, isSeekable is true, and getDurationUs returns start.